Every caller of the shared transaction model and current model getters has to cast the result by hand, for example to CustomerProfile in the summary screen. That is noisy and repeated across many screens. Callers should get the type they assign to without writing a cast, and runtime behaviour should stay the same.

Today EotWalletApplication.getTransactionModel() and getCurrentModel() return a base type. Each screen casts the result to what it expects: CustomerProfile here, and FundTransfer, Sale, BillPayment or ContryDataModel elsewhere. I plan to make these getters generic so the return type is inferred from the assignment target. I could instead add one typed getter per model class, but the casts are spread across many activities and fragments, and the model set probably keeps growing. One generic signature removes every cast without adding new API.

In SummaryActivity, both reads into profile lose their cast, and the WalletException handling stays as it is. The compiler still inserts the cast at the assignment. A wrong stored type therefore still throws ClassCastException there, which the catch in CommonListViewActivity depends on. The instanceof check in DirectFundTransferFragment still compiles. A check should confirm that every caller across the project builds and that a mismatched model still fails at the assignment.